The task that invokes signed AWS API requests does not compile. Its declaration, fields and callbacks refer to the parameter, progress, result, listener and credentials types through `$`-joined names that no source in the project declares. Because of this, the contents update service cannot register as the task's listener, and nothing that depends on the task builds. These types should live with the task itself and be referred to normally. The contents update service should then be able to implement the task's listener interface and receive the started, progress, cancelled and finished callbacks.

Right now AWSAPIInvokeTask extends AsyncTask with type arguments written as AWSAPIInvokeTask$Param, AWSAPIInvokeTask$Progress and AWSAPIInvokeTask$Result. The same `$` form appears everywhere else in the class: the weak listener reference, setService, doInBackground, the Credentials construction after the Cognito response, and the four lifecycle overrides. A `$` is legal in a Java identifier, so each of these names would have to be a separate top-level class. None is declared, so the file does not compile. The reason the names take this form is unclear, but the intent is plain: these are the task's own companion types.

My fix is to declare them as members of AWSAPIInvokeTask and use dotted references throughout. Param, Progress and Result become public static classes, Listener becomes a public interface, and Credentials stays package-private and final because only the task uses it. I could instead add five top-level classes whose names contain `$`, which would keep the existing spelling. That would be odd to read, would fight the tooling, and would scatter tiny types across files. Nesting them matches how the references are already spelled. It also lets the new ContentsUpdateService write `implements AWSAPIInvokeTask.Listener`, which it already does.

I derive the members from how the task body uses them. Param carries cognitoIdentityId, method, url, body, a headers map and an opaque options object. Result carries the response string, httpStatus and options, which doInBackground copies from each param. Progress carries only options. Listener needs onTaskStarted, onTaskCancelled, onTaskProgress taking varargs, and onTaskFinished, matching the calls in onPreExecute, onCancelled, onProgressUpdate and onPostExecute. Credentials takes the "Credentials" JSONObject and reads AccessKeyId, SecretKey and SessionToken with optString, defaulting to the empty string. It also calls optLong on "Expiration" without keeping the value; nothing here uses an expiry yet.

There are a few edge cases. A Cognito response missing any credential key yields empty strings rather than an exception, so a malformed body degrades quietly. Only a missing "Credentials" object or bad JSON leads to the existing JSONException path that sets cred to null. In setService, the cast of ContentsUpdateService to the listener is now redundant, since the service implements the interface, but it is harmless and I leave it. A null service still clears listenerRef, and every callback already checks both listenerRef and the referent for null. Param's headers field needs java.util.Map, so I still need to check that the file's imports include it.

Beyond this file, every caller that builds a Param or reads a Result has to use the nested names. ContentsUpdateService is the main one, and its four Listener methods must match the signatures exactly, including the varargs on progress. Other code that mentions the `$` names probably exists and still needs a search.

A test should first pin that the project compiles with the service implementing the listener. Beyond that, it should build a Credentials from JSON with and without each key and check the empty-string defaults. It should drive the task with a stub listener and confirm that onTaskStarted fires and onTaskFinished fires with a Result, and that Result.options echoes the Param's options. It should also confirm that passing a null service suppresses all callbacks.